FixGridLayout reads its custom XML attributes by hard-coded positions (1 through 5) in the FixLinerLayout styleable. A comment warns that these must match the styleable's order. If anyone reorders or adds attributes, offsets, spacing and the items-per-row limit silently pick up the wrong values. Attribute reads should stay correct however the styleable is arranged.

Right now the constructor gets a TypedArray for R.styleable.FixLinerLayout and calls getInteger with literal indices. Position 1 is leftOffset, 2 is topOffset, 3 is maxItemsPerRow, 4 is horizontalSpacing and 5 is verticalSpacing. Nothing ties those numbers to the declared attributes. Only the comment keeps them in step, and the build will not catch a mismatch. The generated R.styleable.FixLinerLayout_* index constants exist for this purpose. Their names here (fixLayout1LeftOffset, fixLayout2TopOffset and so on) seem to carry the old order, which makes the mapping easy to check. I'll switch each read to its named constant and drop the comment, which no longer applies.

The defaults stay as they are: 0, 5, dip2px of 10 for both spacings, and 100. So does the note that attribute values are raw px while setSpacing converts from dp. A sensible test inflates the layout with each attribute set to a different value and checks that each field gets its own value. It should also check that an empty attribute set falls back to the defaults.